Tapping a profile to open its detail page reads route fields (routeKey, routeArgument, routeOption) that are not the profile's real stored data. The profile URL should be built from the profile's actual PIN, image and name, so the detail link matches the stored profile.

Right now the ProfileDetailLambda callback takes the Profile, reads it.routeKey, asserts it is non-null with Intrinsics.checkNotNull, and passes it with it.routeArgument and it.routeOption to NavigationTarget.ProfileLinks.profileUrl. The Room DAO for the Profile table stores image, name and pin, and other code is moving to getPin(), getName() and getImage(). So I will read through those accessors here too. The first profileUrl argument becomes getPin(), the second getImage(), the third getName(), and the false flag and the NavController.t call stay as they are. ProfileRouteLambda needs the same edit, and ProfileSelectAction moves from direct fields to the getters.

The PIN column is nullable, so a profile without a PIN still fails the checkNotNull, and navigation never happens. That matches the existing comment about throwing instead of building a broken URL. I am not changing that behaviour here. A test should check that a profile with a PIN produces a URL carrying its pin, image and name in that order, and that a null PIN throws before navigate is called.